When the packager moves a class into a package, it rewrites constant-pool strings by plain substring replacement. Other names that merely contain the class name get corrupted too, such as Class3 inside Class30. Only whole class references should be rewritten, so that the moved jar still loads and runs correctly.

Right now, when a UTF8 constant contains `name` and `shouldAlter` agrees, I call `cpBytes.replace(name, newName)`. That replaces every occurrence. So a descriptor like `LClass30;` turns into something like `Lpkg/Class30;` when only Class3 is being moved. The same happens to any identifier or string that has the name as a prefix or infix. The fix is to rewrite only two shapes. One is an entry that equals the name exactly, which is the class entry itself. The other is a descriptor or signature reference: an `L`, then the name, then `;` or `<`. The `L` must not come right after a word character, `$` or `/`, so that a longer or package-qualified name that happens to end in `L` followed by the name isn't hit.

Because the name and the new name go into a regex and its replacement, I have to quote both. Otherwise `$` in inner-class names breaks `replaceAll`. That needs `java.util.regex.Matcher`. `RuleReader` has the same replacement-escaping issue with variable values and should also use `quoteReplacement`. A test should compile classes Class3 and Class30, package one of them, and check that references to the other stay intact and that the result loads.